The AppLovin native ad adapter closes its HTTP input stream with its own inline null-check and try/catch. The file cache keeps a private copy of the same logic. This quiet-close code should live in one shared place, so stream cleanup behaves the same everywhere and the duplicate boilerplate goes away.

In AppLovinNative's request path, the finally block checks whether inputStream is null, calls close(), and swallows any IOException. After that it disconnects the connection if one exists. FileCache has a private closeQuietly(FileOutputStream) that does the same thing for its output streams. That makes two copies of the same idea. I want one helper in the shared unnamed.NetworkHelper class that both call sites can use.

The helper has to return early on null, because inputStream may never get assigned if opening the connection fails. It should also take a general Closeable, or at least something broader than FileOutputStream, so it accepts both an InputStream and a FileOutputStream. I'll check that NetworkHelper really exposes closeQuietly with that kind of signature. FileCache drops its private method and calls the helper instead. The connection.disconnect() call stays as it is.

A test should confirm that closeQuietly ignores null, swallows an IOException thrown by close(), and still closes a normal stream.